In DialogManager, the method that updates the viewport on a screen size change is called clickAt(x, y), and the per-frame method that advances and draws the stage is called updateLayout. Both names mislead readers and callers. They should be named for what they actually do, matching the usual resize/render lifecycle.

DialogManager's clickAt(int x, int y) passes its arguments to stage.getViewport().update(..., true). Its own doc comment admits that x and y are the new screen size, so the name suggests input handling when the method really handles resizing. updateLayout(float deltaTime) calls stage.act and then stage.draw, so it renders a frame rather than only laying things out. I rename them resize(int width, int height) and render(float deltaTime), which matches the resize/render lifecycle hooks these are probably called from, and I rename the parameters to width and height. Behaviour stays exactly the same, and the class already extends InputAdapter, so a name like clickAt is especially confusing next to real input callbacks.

I'm renaming rather than adding aliases because leaving the old names around would keep the confusion alive. Every caller of clickAt and updateLayout still needs a look and an update, most likely the screen or game class that forwards resize and render. A test only has to confirm that resize still updates the viewport with centring, and that render still acts before it draws.